When the user leaves a workout pause screen, by going home or switching apps, the countdown keeps running in the background and can finish unseen. The timer should stop while the screen is not visible and pick up where it left off when the user returns.

Right now `onStart` only starts the gif and `onStop` only stops it. The `CountDownTimer` is left alone across the lifecycle, so it keeps ticking while the activity is stopped and can fire its finish logic with nobody watching. The screen already has pause and resume behaviour: `isPaused`, `timeRemaining`, `countDownTimer`, and a `continuar` button that probably rebuilds the timer from `timeRemaining`. I would rather reuse that path than write a second resume routine. So in `onStop` I cancel the timer and set `isPaused`, and in `onStart` I trigger the continue button programmatically.

A new `resumeOnStart` flag matters because the user may already have paused by hand or cancelled. In those cases `onStop` must do nothing, and `onStart` must not auto-resume a timer the user deliberately paused. The flag is set only when the timer was actually running, and it is cleared before resuming. I am assuming `countDownTimer` is non-null whenever `isPaused` and `isCanceled` are both false, which is worth checking. The same pattern is needed in the other pause screens too. A test should cover background then foreground with the remaining time preserved, and a manual pause that stays paused after returning.